Choosing a showtime in the schedule screen currently sends a subscription/movie-query event to Braze every time, along with the other Braze calls. We no longer want that event sent on schedule selection. The special-theater attribute logging should keep working as it does now.

Right now the schedule select listener makes two Braze calls, each in its own try/catch. The first calls logSubscriptionEvent with a MovieQuery built from the cinema name, movie name, movie code and play date of model.source. The second sets the special-theater user attribute, and only when the screen is special and screenDivisionCode is not 400. The subscription event is the one that should stop firing on this click, so I am taking out that whole first try/catch block. Its catch only prints an unclear decoded string plus the stack trace, so nothing else depends on it.

I am not guarding the call with a flag, because the requirement is simply that this path stops sending the event. The second try block keeps its own error handling, so an exception there still can't interrupt the rest of onClick. StringDecoder and the MovieQuery type may now be unused in this file, and their imports probably need a look. A test should check that selecting a schedule never calls logSubscriptionEvent, and that the special-theater attribute is still logged under the same condition.